Collecting content is only tested with items that are already starred. We want a test that stars a news article and a course from their own pages, then finds both under 我的收藏. That course has to come from the course lists, so the course market test's expected list sizes must match the new test data.

The course market test waits until the online tab's adapter holds exactly 3 items. It then taps position 2 and expects a NewNewsActivity intent with id "301". On the series tab it waits for exactly 2 items. The collect test needs a course it can open and star, 隧道施工工艺 with id "302" and type "1", the way the course lists open a course. So the fake server's course data probably gains one more entry for the online tab and one for the series tab. That breaks these exact counts, so they become 4 and 3.

I keep exact equality instead of a looser check such as "at least". The counts pin down what the fixture serves, and a looser check would hide a duplicated or dropped course. The tap at position 2 must still open "301", so the new online entry has to sit where it does not shift that row, probably at the end. I still need to check that. If a count is wrong, waitFor will stall until it times out rather than fail with a clear message, which is worth remembering when reading a failure.